The adapter sections behind the help center item detail page are named "topics" and "details", but the page actually shows a feed and a footer. This makes the rendering code misleading: feed items go into a "topics" section and the feedback footer goes into "details". Rename the sections so their names match what they display, without changing behaviour.

Right now `HelpCenterItemDetailPageView` pushes the header into `updateHeader`. It pushes the list of `HelpCenterDetailItem`s built from `dp.feed` into `updateTopics`, and also uses that call for the single `ErrorPageItem` shown on error. The `HelpCenterFooterItem` built from `dp.feedback` goes into `updateDetails`. The names come from `SubpageAdapters`, whose three `ItemAdapter`s are `headerAdapter`, `topicsAdapter` and `detailsAdapter`. Calling the footer "details" is especially confusing next to a class called `HelpCenterDetailItem` that lives in the other section.

I'll rename them in `SubpageAdapters` to `feedAdapter`/`footerAdapter` and `updateFeed`/`updateFooter`, keeping the same order in `FastAdapter.with` so the display order stays the same. Then I'll update the callers in this view. I'll rename the local `list` to `feedItems` and fix the doc comment that says the error replaces the "topics" section. This is a plain rename, not a wrapper or alias, so the old names don't linger. Other users of `SubpageAdapters` probably exist and still need a look. Nothing changes at runtime, so the checks are that everything compiles and that the header, feed, footer order and the error replacing the feed still behave as before.